The two-finger gesture handlers take touches through a method called handleEvent, unlike Android's own gesture detectors, which take them through onTouchEvent. New two-finger detectors for rotation and vertical drag are coming, and feeding all of them from a view's touch handling should look the same.

Right now TwoPointerGestureHandler's one entry point is the final handleEvent. It masks the action, sends events to onStart until a subclass sets inProgress, and sends them to onProgress after that. The name is the only thing out of step. Android's GestureDetector and ScaleGestureDetector are fed through onTouchEvent, so anyone wiring detectors into a view expects that name. I am renaming the method and leaving the dispatch logic alone. I considered keeping handleEvent as an alias, but two entry points for the same flow only invite confusion. The class javadoc and the comment on reset() both mention handleEvent, so they have to change with it.

Every existing caller of handleEvent needs updating. I still have to search the project for those. While I am in TwoFingerGestureDetector I am also fixing the edge check. It currently computes the local-to-raw offset as getX() minus getRawX(), and the same for y. That is backwards for mapping the second pointer into raw coordinates, so it has to be raw minus local. Tests should drive the detectors only through onTouchEvent. For rotation they should pin the sign of the reported delta, the wrap across the atan2 seam, and that lifting a finger ends the gesture. They should also check that a second finger near the screen edge does not start one.